The European country code list is reached through a getter function on AppHelper, and every caller invokes it each time it decides between salt and sodium. That happens in nutrition labels, meal progress, the compare-food screens and the nutrition cards. The list is a fixed lookup table, so a function call reads oddly and may rebuild the list on each use. I want it exposed as a plain read-only value that every caller reads directly. The salt-versus-sodium decisions must not change for any country.

Each call site today calls AppHelper.getEuropeanCountryCodes() and tests membership. In NutritionLabel the test is `.any { it == country }` in the companion's sodium-or-salt branch, in isSodium, fetchSodiumOrSaltLabel, fetchSodiumOrSaltValue and the comparison helper further down. In most of the other classes the test is `.contains(...)`; NutritionLabelImmutable uses `.any { it == country }`, and NutritionCardsBuilder passes the list to a separate helper. The comments note that matching is exact string equality, and that an empty or unknown country falls into the sodium branch. That behaviour belongs to the membership test, not to how the list is obtained, so it carries over as is.

I plan to expose the codes on AppHelper as a read-only property, europeanCountryCodes, and point every caller at it. I don't want to wrap each call site in a local cache. That would scatter copies of the same list across classes and leave the function in place for new code to keep calling. A single property says the data is constant and keeps one source. I'm not changing `.any { it == country }` to `.contains`. The two are equivalent here, and touching them would widen the change for no benefit.

Every reference to the old getter across the project needs to move: FoodViewModel, MealProgress, NutritionLabelImmutable, NutritionCardsBuilder, CompareFoodResultListener and CompareFoodAdapter, plus the NutritionLabel sites. I still need to search for any remaining callers, including tests, before removing the function. Tests should pin down that a European code selects salt and a non-European or empty country selects sodium. They should also check that isSodium gives the opposite of the European membership result, and that the property returns the same contents the function returned.